In the Robolectric tests, the place coordinates used to compute expected drive distances and to answer geocoder lookups are re-read from the places resource on every call. This repeated loading is wasteful, and it forces checked IOException onto helpers that have no real reason to throw. Load the table once and share it, so the test helpers stay simple and consistent.

Today serviceKm in DriveRecordingTest calls DirectionsServer.loadPlaces(DirectionsServer.PLACES) twice per call, once for each endpoint, and declares throws Exception for that reason alone. The geocoder shadow does the same reload in both getFromLocationName and getFromLocation and declares IOException on both. The data is the same every time, so each lookup pays to parse the resource again. I'll give ShadowDeviceGeocoder a static PLACES map that is loaded once. A load failure there gets wrapped in an IllegalStateException, so a broken resource still fails loudly instead of being swallowed.

The test then reads from that shared map. One source means the expected distance and the shadowed geocoder can't drift apart. It's also cleaner than the test keeping its own cached copy. serviceKm can then drop its throws clause. Callers declaring throws Exception probably still compile, but that's worth a quick check. The rounding to one decimal via String.format with Locale.US stays as it is. A missing key still yields null into distanceKm, as before. While I'm in the test sources, I'll remove the unused assertFalse, assertNull and Date imports.